In the cart list, the floor header's coupon-tag label can show stale text from a previously bound row when the user is not logged in. The label should show the cleared-goods count only for logged-in users and be hidden otherwise, so guests never see another row's content.

In `CartCommonTypeViewHolder`, the branch that sets the floor title from `floorName` and `selectCountTotal` only touches the `cartTvGooodsTitleCouponTag` view when `LoginStorage.isLoggedIn()` is true. In that case it writes the `cart_clear_goods` string using the summed `quantity` of `normalGoodsList`, falling back to 0. For a guest it does nothing, so the view keeps whatever visibility and text it had before. Because RecyclerView reuses holders, a view last bound by the other branch (`bindCouponTag`), or by a logged-in pass, can come back with old content. The `bindCouponTag` branch probably sets this view's visibility itself, which would explain the mismatch.

I need to set the visibility explicitly in both login cases: `View.VISIBLE` before writing the count, and `View.GONE` for guests. Clearing only the text isn't enough, since an empty label could still take up space. A test should bind a holder through the coupon-tag path, then rebind it as a logged-out floor row and check that the label is gone. It should also check that a logged-in row with a null goods list shows the label with a count of 0.